The time service's public methods have names that do not match what they do. isSwitchOn clears the on/off plan, getTimeValue reads the RTC, setTimeRange sets the power schedule, and setTime2 sets the clock. Callers get misled. The names should describe the actual operations, the same ones the time manager uses.

InfoTimeService implements IInfoTime.Stub, and each method forwards to the time manager under a different name. setTime2 calls setTime, setTimeRange calls the on/off schedule setter, isSwitchOn calls clearPlan, getTimeValue calls getRtcTime, and getSwitchConfig calls getTimeSwitch. isSwitchOn is the worst of these, because it reads like a query but actually disables the plan. I'll rename each method to match the manager call it wraps: setTime, setTimeSwitch, clearPlan, getRtcTime and getTimeSwitch. setTime2's parameter becomes time. I could add correctly named aliases and keep the old names, but that would leave the misleading ones in the binder interface. The system service already gets the same renaming, so renaming consistently fits better.

The methods override an AIDL interface, so IInfoTime has to be renamed to match, and so does every client. That probably includes the time tests for both boards. Behaviour must not change. A test should still check that setTimeSwitch returns -1 for a non-positive start, that clearPlan returns true and leaves the stored times alone, and that getRtcTime reads the board's RTC.